SlideButton resizes its on/off background and knob bitmaps through a helper whose name, a single letter `f` with a method `c`, says nothing about its purpose. Anyone reading the measure code has to open the helper to learn that it scales bitmaps. The helper, its call sites and the explanatory comment should use a self-describing name. Measurement and drawing must behave exactly as they do now.

In its measure pass, SlideButton reads the measured width and height. It replaces bg_on and bg_off with copies scaled to w×h. It sets mPadding to h/12 and scales btn_on and btn_off to a square of side h − 2·mPadding. Every one of these calls goes through `f.c` from com.solvano.lib.utils, and the comment above them repeats "f.c results". That forces the reader to look the helper up before the sizing logic makes sense. The other files changing alongside this one also move lib views to descriptive names: SubTextView becomes SelectableItemView and EditTextWithDel becomes ContentEditView. So this is part of a wider naming cleanup.

I am switching to `ImageUtils.scaleBitmap`, changing the import, the four call sites and the comment together. I am not touching the arguments or the padding arithmetic, so the worked example for h = 48 still holds. Any other caller of `f.c` in the project probably needs the same update, and I should search for them. A test can pin the behaviour: after measuring at 96×48, the backgrounds should be 96×48 and the knobs 40×40, the same as before.